When an incoming call offer is restored, its ring deadline can run past the invite's durably recorded remaining time. Also, a repeated offer for the call already in progress is answered BUSY and discarded. Invites should honour the earlier expiry, and repeats should not reject their own call.

When an incoming offer is turned into an INCOMING call, both remainingInviteMillis and inviteDeadlineElapsed come from storedGrant.remainingMillis capped at INVITE_TTL_MILLIS. That ignores durableRemaining, which is the remaining time from the durable record. If the durable window is shorter, the phone keeps ringing for an invite the rest of the system treats as expired. I take the smaller of the two values and then apply the same cap. I use the same expression for both fields so the reported remaining time and the elapsed-realtime deadline stay consistent. A test should restore an offer whose durable remaining time is below the grant's and check that both values follow the durable one.

In the offer handling, any existing attempt currently triggers sendBusy and discardPendingOffer, even when the offer carries the same callId as that attempt. A replayed or duplicated offer then sends BUSY on our own call. I narrow the else branch with contentEquals on the call ids. A matching offer then gets neither BUSY nor a discard and is not accepted again. Tests should show that a same-id offer leaves the attempt untouched and that a different id still gets BUSY.